When a screen with an auto-hiding toolbar has tab header rows, the tabs come up unconnected to the content's pager, because the header rows are built before the content exists. The tabs should link to the pager under them, so that tapping a tab switches the page and swiping moves the selected tab.

Right now HidingToolbarVh builds the CoordinatorLayout and the AppBarLayout, then loops over autoHideViews to add each header row with scroll and enter-always flags. Only at the end does it call scrolledView.createView and add the result with ScrollingViewBehavior. A header row such as a tab strip that looks up the content's pager while it is being set up finds nothing yet, because the pager is only created in that last step. That is probably why the tabs never get linked.

The fix is to call scrolledView.createView first and hold the result in a local value, and still add it to root after the bar, using the same contentParams. View order in the CoordinatorLayout stays bar-then-content, so layout and scrolling behave as before. Only the point when the view is created moves, not where it is added. I'll add a short comment explaining the order so nobody moves the call back later. Passing root as the parent before the content is attached should be harmless, since createView presumably doesn't attach the view itself, but that needs a check. A test should confirm that the content view exists before the header views are built, and that the tabs end up bound to the pager.